Two problems on the drawing board. In the three-colour pen picker, tapping the green swatch draws in blue and puts the wrong icon on the pen-colour button. When the board is resized, each stroke's last point keeps its old coordinates, so strokes end in a stray segment. Every picture on the board also vanishes after a resize. Green should draw green and show the green icon. A resize should rescale every point of every stroke and keep the pictures exactly as they were. Right now a simple resize corrupts or loses what people drew.

The green swatch's click listener in ColorPopupWindow sets the anchor image to R.drawable.color3 and calls mPaint.setColor(Color.BLUE). That looks like a copy of the blue handler that was never finished. I am switching it to Color.GREEN and the color5 drawable. I still need to confirm that color5 is the green icon used elsewhere in the picker, so the button and the ink agree.

The resize code in HandleMsgUtil has two faults. For type 1 strokes, the loop over the "path" array runs while i < jsonArray.length() - 1. That bound skips the final point, and the code comment even admits the last point keeps its original values. Running the loop to jsonArray.length() fixes it. A one-point path was skipped completely before and is now scaled too. An empty path still does nothing.

For type 2 the code builds an array from data minus its first two bytes and then does nothing with it. The content is never added to newContentList, so when contentList is replaced, every picture is dropped. One option is to add that trimmed array as a new Content. But the list stores pictures without a header, so removing two bytes would cut into real image data. The better fix is to add the original content to newContentList unchanged. I will also update the closing comment: parsed strokes and pictures are carried over, and other types are still dropped.

I want tests for both. For the picker, I build a ColorPopupWindow on the board and click R.id.green_color in the latest popup. Then I assert that paint.mPaint's colour is Color.GREEN. For the resize, I give updateByStatusSize a two-point stroke recorded at 360×480 and a picture whose bytes start with 0x89 and the letters PNG, then resize to 720×360. I check that the first point's x becomes 20 and that the last point's y becomes 80, which proves the final point is no longer skipped. I also check that the list still holds two entries and that the picture's bytes are identical, leading bytes included.